The HUD drawing code in GameEngine passes text anchors to TextRenderer.draw as bare integers (17 and 20). The loading screen in GameControl and sprite drawing in Sprite do the same with 3 and 20. A reader has to know the MIDP Graphics anchor bit values to tell whether a string is centred or left-aligned, and whether it hangs from the top or sits on its centre line. The wanted outcome is that every anchor argument reads as the named Graphics constants it stands for. Rendering must not change, so the code is easier to review and to adjust safely.

In the HUD routine, the counter at x 26, the score box, the lives count near the right edge, the stage text and the mode-4 score all call TextRenderer.draw with the literal 17. The scrolling message text uses 20. In MIDP, Graphics.HCENTER is 1, Graphics.TOP is 16 and Graphics.LEFT is 4. So 17 means horizontally centred, top-aligned, and 20 means left, top. The layout confirms this reading. The counter, score and lives values are each drawn at the middle of a box filled from `26 - width / 2` or `livesX - livesWidth / 2`, starting at hudY. The message is drawn at textX from the left.

The problem is only readability. Nothing is drawn wrong, but the numbers hide intent. Anyone tweaking the HUD might change 17 to 16 or 20 and not realise they have dropped centring. I'll write each anchor as the OR of the constants, like Graphics.HCENTER | Graphics.TOP. I won't add local aliases or a helper on TextRenderer. The Graphics names are the standard vocabulary, and they also go straight into other drawing calls such as drawRegion in Sprite. Since these are compile-time constants, the value passed stays exactly the same.

The same sweep covers the other callers I know about. In Sprite, drawRegion's 20 becomes LEFT | TOP. In GameControl, the seven loading-message lines pass 3, which is HCENTER (1) | VCENTER (2). That one is worth checking, because 3 is easy to misread as something else, and naming it makes the vertical centring on lineOffset visible. I'll make sure Graphics is imported wherever it isn't already, probably via javax.microedition.lcdui. TextRenderer's own handling of the anchor argument is worth a quick look to confirm it reads standard Graphics bit values. If it used its own encoding, naming them as Graphics constants would be misleading. Calls elsewhere that still pass numeric anchors should get the same treatment later. I'm not claiming there are none.

Behaviour must stay identical, so the right check is a rendering comparison rather than new logic tests. The HUD score, lives and counter boxes should keep their text centred over the same filled rectangles. The message should stay left-aligned inside its clip, and the loading lines should stay centred on screen. A quick assertion that HCENTER | TOP equals 17, LEFT | TOP equals 20 and HCENTER | VCENTER equals 3 pins down the equivalence.